Offline change-history records for equipment can be saved with a null entity name, record status or barcode child id. Sync code that reads these records then fails on the nulls. Every record should carry a non-null value for these fields, empty if nothing is known, so queued changes replay reliably.

Right now getEquipmentLocalEntity copies nullable values straight into LocalChangeHistoryEntity. Equipment::class.simpleName is nullable, params.changeType can be null, and in the barcode branch params.barcode?.id can be null. Sync code elsewhere, such as LaborSyncHelper reading entityName with `!!`, throws a NullPointerException when such a value is missing. I am tightening those entity fields so they never hold null. Every assignment from a nullable source therefore needs a fallback. I could assert with `!!` at the write site, but that only moves the crash earlier. Skipping the record would silently drop a user's offline change. An empty string keeps the record, gives readers a value they can check, and matches what the other delegates and repositories need for entityName, userEmail, childId and recordStatus.

Some things stay as they are. parentId and fieldName are still assigned only in the NEW-with-item or barcode branches. When neither branch applies, those two remain unset. The redundant `?.` after the barcode null check is harmless. Downstream, getModuleTypeBasedOnEntityName may now receive "" instead of failing, so its handling of that probably needs a look. Tests should pin down two cases. A null changeType must give recordStatus "". A barcode with a null id must give childId "", while parentId and fieldName "barcode" are still set.